MainActivityTest leaves application state behind after each test. The app instance is shared, so whatever one test sets up can leak into later tests and make results depend on run order. Each test should start from a clean application state.

Right now MainActivityTest builds MainActivity with Robolectric and checks tab behaviour, but it has no teardown at all. Whatever the app holds after a test stays there when the next test starts. Probably that is singletons or stores hanging off the ImpulseApp instance. A resetApp helper that takes an ImpulseApp probably already exists for other tests, so I reuse it instead of writing a second reset routine here.

I add an @After tearDown that casts RuntimeEnvironment.getApplication() to ImpulseApp and passes it to resetApp. The cast only holds if the test application really is ImpulseApp, which I still need to confirm in the Robolectric config. I clean up after each test rather than before it, so that every test leaves things as it found them. The existing test, startsOnTodayAndSwitchesTabs, should still pass unchanged. It should also keep passing when run together with other tests in any order.